The order-list screen has no test coverage because the fake shop server has no way to hold an order at a given status. I want tests to seed a single order as unpaid and check that cancelling it from the list shows it as cancelled.

Right now ShopState exposes regions and the cart for a signed-in token. Nothing lets a test put an order into ShopOrdersApi.orders. A list test signs in and opens MyOrderTabActivity, and it needs exactly one row whose state label and cancel button it can drive. So I need a helper that takes a token, an order id and a status index. It builds one order with a single goods entry in GoodsCache. It fills in the fields the adapter probably reads: prices, address, time, OrderStatus, and OrderStatusName taken from ShopOrdersApi.STATUS_NAMES. The status stays numeric so tests can seed any state from 0 (unpaid) to 5 (cancelled).

I insert the order at index 0 because the list shows the newest first. That assumes the list for the token already exists, which signing in presumably sets up, so that still needs a check. The test should confirm that the row first reads 待付款. After the user confirms the cancel dialog, the test should wait for the toast 取消订单成功. Then the row should read 已取消, and the stored OrderStatus should be "5".